In the resort correction form, the section dropdown is broken. Opening it offers nothing useful, and picking an entry does not set which part of the resort the correction is about. Without a section the form cannot be sent. The dropdown should list the sections that fit the resort. Trail and lift sections should appear only when there is map data or a preselected feature. A status section should appear only when the resort supports status. With a preselected feature, only the trail and lift sections should appear. The chosen section's title should show in the field.

Right now `mapTypeInput` is set up as a keyboard-less dropdown whose click listener looks up `searchResults` by position and writes the chosen option's feature into `correctionFeature`. `invalidate` never gives the field an adapter or any text. It only fills `submitInput` and updates the menu. So, probably, nothing ever fills `searchResults`, the dropdown has no sections, and `correctionType` is never set from this field. That would leave the send action disabled in cases where the user has otherwise filled in enough. The field is really meant to pick a section, not a feature, so the backing list and the query field it writes both have to change.

I'm replacing `searchResults` with a `sections` list of `ResortSection` and making the click listener write `correctionType`. `getOrNull` still guards against stale positions. The list of offered sections is worked out in `invalidate` from `findResort(state)` and `selectedFeature`. The rules are checked in order. First, no navigation and no preselected feature drops every trail-or-lift section. Next, missing status support drops `TRAIL_LIFT_STATUS`. Then a preselected feature narrows the list to the data and status pair. Otherwise all entries are offered. Because the order matters, a preselected feature on a resort without status support falls under the second rule rather than the third. A resort that is still unknown counts as having neither capability.

I could rebuild the adapter on every state, but `invalidate` runs often, and a fresh adapter would reset an open dropdown. So I only swap it when the offered list differs from the stored one. The field's text follows `state.correctionType`'s title. I call `setText` with filtering off, and only when the text actually differs, so it doesn't loop or filter the list away. The adapter uses a hard-coded item layout resource id, which is unclear to a reader and worth checking. `ArrayAdapter` needs its import. The menu logic in `updateMenuState` still needs a look, to confirm it turns send on once a section and its fields are filled.

A test should open the dialog for a resort and read the dropdown's adapter. It should click the position whose item is "Resort info" and enter a new website in the matching field. Then it should wait for the field to show "Resort info" and for the send menu item to become enabled. That pins both the offered list and the state-to-text round trip.